In the video recording quality list, the field that holds the recording mode set by setRecordingType is called selectedQuality. That name suggests a chosen quality level, so readers misread the check in onQualityChanged. The field should be named for what it actually stores. Behaviour must not change.

ListViewVideoRecordingQuality keeps a RecordingMode in a protected field named selectedQuality. setRecordingType assigns it, and onQualityChanged compares the incoming recordingMode against it. When they differ, it calls setItemChecked(-1, true). The field is never a quality value, because the int quality arrives as a separate parameter. So the name misleads anyone reading the comparison. I'm renaming the field to recordingType so it matches the setter and the parameter type. I'm leaving the comparison, the null default and the setter's signature alone.

The field is protected, so I still need to check for subclasses or same-package code that uses selectedQuality directly. I'm also tidying nearby names in the same spirit: vague locals like picker, caui, f and lTextView get clearer names. The pager adapter's calls to addListener and removeListener pass the list directly instead of casting it to OnQualityChangeListener. This is a pure rename, so the existing behaviour of onQualityChanged is what a test should pin down. Matching modes leave the checked item alone, and mismatched modes trigger the setItemChecked(-1, true) call.